The in-app guidance dialog still sits on an older, separate guidance base class instead of the in-app guidance base that owns its layout, animation and data type. It should run on the in-app base. Its data comes from fragment arguments and can be missing, and a missing value must not crash the dialog while its content is inflated.

Today the base fragment declares `guidanceData` as a non-null `Data`, and `inflateContent` takes a non-null `Data`. `InAppGuidanceDialogFragment` extends `BaseGuidanceDialogFragment` and overrides `getStubLayoutRes()` and `getGuidanceData()`. Its getter reads a parcelable from arguments under "IN_EX_DATA" and returns null when arguments or the entry are missing, so its contract is nullable. To move the fragment onto `BaseInAppGuidanceDialogFragment`, I make `guidanceData` nullable in the base and widen `inflateContent` to take `Data?`. Forcing non-null with `!!` in the subclass would just move the crash. The subclass then overrides the `stubLayoutRes` and `guidanceData` properties in place of the getter functions.

The binding import switches to the `InAppGuidanceDialogBinding` class that now lives in its own package, with the same fields. Everything in the base that reads `guidanceData` or the `data` parameter still needs a look so that null is handled. In the subclass I look up `btnGotIt` with `requireViewById`, so a missing button fails right there. A test should open the fragment with no arguments and check that the stub inflates without a crash, and check that a valid `Data` still drives the content.